When a course PDF download fails from the course detail list, the download_table row keeps the status it was given before the download started, so the item looks downloaded or in progress and tapping it again never retries. A failed download should be forgotten, so the PDF can be downloaded again.

In CourseDetailFrameAdapter, the PDF download callback's onFailure only dismisses the dialog and logs. The row written to download_table before the download started is left as is, so the list probably still treats the item as present, and a later tap never gets back to the download path. The fix is to clean up that state on failure. I follow what ServiceOffline does for a failed item: I delete the row by fvid through DataHandler.delete and send the "remove" broadcast with the fvid. That way whatever listens for removals refreshes the same way it does elsewhere. I don't write a "failed" status instead, since nothing seems to read one, and the delete is only keyed on fvid.

Edge case: the broadcast puts the fvid in as a CharSequence. The receiver needs a look to confirm it reads the value in a compatible way. A test should make the PDF fetch fail, then check that the dialog is gone, that no download_table row remains for that fvid, that a "remove" intent carrying it was sent, and that a second tap starts a fresh download.